In the classic original theme list, a load-more that fails makes the list skip a page. The page number advances before each load-more request. If the server refuses the page, the reply cannot be parsed, or the request itself fails, the next load-more asks for the page after it, so those themes never appear. A reply that breaks partway can also leave the list holding items it has not displayed. A failed load-more should be retried for the same page, and the list on screen should match its data.

Today `onBGARefreshLayoutBeginLoadingMore` increments `page` and then calls `loadMoreTheme`. Nothing decrements `page` afterwards. In the load-more reply branch there are three ways to fail: a non-success status sends message 3 and toasts `msg`, a `JSONException` sends message 3, and `fetchDataFailure(102)` sends message 3. In all three cases `page` stays advanced, so the following load-more requests the next page and the failed one is lost. Handler case 3 only ends the loading-more and refreshing states. Any themes appended before a parse error stay in the backing list without the adapter being told.

I want the page to step back in each of those three places, right before message 3 is sent, so the next load-more retries the same page. I am not moving the increment to after success. The request is built from `page` at the moment load-more begins, and keeping the increment up front keeps that call unchanged and matches how the sibling catalog screen handles refused and unparseable replies. Flag 101 belongs to the initial load, which also hides the spinner. It does not touch `page`, so I leave it alone.

In case 3 I also call `notifyDataSetChanged` on `mMtheme_detail_adapter` before ending the indicators. That way a reply that failed partway shows whatever it already changed, and the adapter does not fall out of step with its list. The comments on the load-more callback and on `fetchDataFailure` need updating to describe the step-back. A test should check three things. After a 102 failure, the next load-more sends the same page number. A refused status does the same. A parse error midway leaves the already-parsed items visible.